The `g2_2` dispatcher reaches view models and list content through helper classes that only make sense inside this code. It sets the loading flag with an opaque `isLoading.l(null, false)` call. It refreshes a commuter route by passing a hand-built job object to `launch`. It builds the home-items list through a numbered compose-lambda class with an index-forwarding wrapper. This is hard to read and keeps these helper classes alive only for this one caller. The code should use the plain Kotlin and Compose forms, and every branch should keep exactly the behaviour it has today.

Three branches of `g2_2.invoke` go through indirections. In the error branch, after the snackbar is shown, loading is cleared with `viewModel.isLoading.l(null, false)`. That is an unclear helper call whose intent is simply to set the value to false, so I write it as `viewModel.isLoading.value = false`. I still need to check that `isLoading` exposes a settable `value` and that assigning it there behaves the same as the old call, including which thread it runs on.

In the Ok result branch with a non-null route, the code calls `viewModel.viewModelScope.launch(block = RefreshRouteJob(viewModel, route, null))`. The trailing null looks like a continuation slot rather than real data. A plain lambda calling a suspend `refreshRoute(route)` extension on `CommuterRouteDetailViewModel` says the same thing. That function has to exist under `commuterroutes.detail` and carry over the body of `RefreshRouteJob`. The branch with a null route, which looks up the hosting activity through `BottomSheetHost.findActivity`, stays as it is.

For the home items, `AboComposeLambda(2, items, bindItem)` is wrapped in `scope.items(size) { index -> itemContent.Content(index) }`. I would rather have a function in the abos package, `homeItemsContent`, that returns the item-content lambda directly, so it can be passed as `itemContent`. It takes `items` as `ArrayList<HomeItem>`. I need to confirm that cast holds for every caller, because a wrong cast would now fail at runtime. The empty-list fallback to `HomeComposables.lambda3` stays.

Other code that still builds `AboComposeLambda` or `RefreshRouteJob` needs a look before either class is dropped. Tests should pin down three things. Loading must become false after every error, whatever the message. A refresh must be triggered only when the route is non-null. A non-empty list must render one item per entry, bound through `bindItem`.